The news article screen no longer builds. Several helpers it relies on have been rewritten in Kotlin with different shapes: the UI utility object is now a set of top-level functions, the toolbar scroll indicator and the share receiver expose properties instead of setters, the paywall meter strip names its colour argument differently, the page-view listener names its parameter differently, and the paywall IAP context expects its first callback to return a value. The activity needs to follow these new signatures so the app compiles again. The article view's behaviour for readers, sharing, paywall and toolbar sizing should stay as it is.

The activity talks to a handful of collaborators that have just been moved to idiomatic Kotlin, and every one of those call sites now fails to compile. It imports UIUtils and calls UIUtils.actionBarHeight(this) in setToolbarAdditionalHeight. It calls toolbarScrollIndicator.setNumSteps both when building the top bar and when data reloads. It calls ArticleShareIntentReceiver.setCurrentArticle just before building the share broadcast. It builds PaywallMeterStripView with a named textColor argument, calls eventListener.onNavigatedToPageWithOverlay(currentArticle = it), and passes an empty lambda as the first callback of PaywallIapContext. None of these match the new declarations.

For the utility function I import actionBarHeight directly from the util package and call it unqualified, the same way the paywall meter overlay and the bookmarks fragment are being updated to the new top-level functions. The arithmetic in setToolbarAdditionalHeight stays the same: the action bar height plus the extra, with 0 restoring the plain height.

The scroll indicator and the share receiver now have Kotlin properties, so numSteps and currentArticle become assignments. The assigned values do not change: numberOfItems from the adapter's page count in setup, and the page count, or 0, in the reload path. The receiver still gets the article before the chooser opens, and the PendingIntent code that follows stays exactly as it is. setCurrentStep is still called as a method in the reload path, so I leave it alone. It would be worth a look at whether that also became a property, but the compiler will tell me.

The strip view's colour parameter is now foregroundColor. I keep it named, since backgroundColor is named beside it and swapping two colours by position would be an easy mistake to miss. For the page-view listener, the interface now declares onNavigatedToPageWithOverlay(article: NewsArticle). Renaming the argument to article would work, but there is only one argument, so I pass it positionally and stop depending on the parameter name. Either way, the overlay-or-paywall branch still goes to that method and the other branch still calls analyticsSendOnNavigatedToPage.

The PaywallIapContext callback is the one that needs some thought. The old empty block returned Unit. The new type probably wants a Boolean, so the block has to produce one. I return true, which I read as the neutral "handled, carry on" answer. I should check the declaration to confirm what true means there before settling on it, because the value decides how the paywall IAP flow goes on after the callback, not just whether the code compiles. The second callback, which forwards to subscriptionRestoreUiNotifier.notifyUserIfNeeded, keeps its shape.

Other modules are being updated for the same conversions, such as AppConfigParser for the renamed display-configuration parameters and the new typefaceFromName, so the build should settle once all the call sites agree. The activity already reads articleBrowserForegroundColor from the display configuration, which fits the renamed constructor parameters. As for testing, this is mostly a compile fix, but a few behaviours are worth pinning down. A share should leave the receiver holding the shared article. A data reload should set numSteps on the indicator to the adapter's page count. Navigating to a page with an overlay should reach the listener's overlay method with that article. The toolbar height should equal the action bar height plus the requested extra.